LibraryGraph and AskGraph each carry the same six dependency fields, the same six-argument constructor and the same private `put` helper. AppComponentImpl also passes that identical argument list to both. Fold the duplication away so that the next area graph does not copy it a third time.

Today AppComponentImpl builds LibraryGraph and AskGraph separately. Each call passes the application, retrofitProvider, analyticsPublisherProvider, appPreferencesProvider and lambdas for the android injector and the view-model factory. Each class stores these in its own private final fields and has its own copy of the static `put` helper that wraps an injector in an AndroidInjector.Factory. The code is the same in both classes, word for word.

I'll pull the fields, the constructor and `put` into a package-private base class. It also gets a copy constructor, so each area graph only needs to call `super(shared)`. The component then builds one shared instance and hands it to both graphs. I could have kept the six-argument constructors and only extracted the helper, but then the component would still repeat the argument list. The fields become package-visible finals instead of private. The subclasses already read them by name, so their method bodies stay as they are. Their now-unused imports need removing. SearchGraph takes an extra deeplink provider and has a different signature, so I'm leaving it alone. A test should check that both graphs still resolve the same providers and that their injectors and view-model maps are filled in as before.